The button renderer has confusing names. Both `getButtonKindValue` and `getTextAlignment` call their enum parameter `STABS`, an unclear name that also looks like a constant, and the `KIND_BUTTON` branch keeps throwaway locals for a single expression. This is part of a cleanup across the render code to make it easier to read. Rendered output and error behaviour must stay exactly as they are.

In `BaseButtonRender`, `getButtonKindValue` and `getTextAlignment` each switch over an enum parameter named `STABS`. The name says nothing about the value. Being all capitals, it reads like a static constant rather than a method argument. I'll rename the parameters to `kind` and `alignment`. Each name appears in the switch and in the `IllegalArgumentException` message, so every use has to change together. Otherwise the code won't compile.

The `KIND_BUTTON` branch in the render method puts `button.getKind()` into a local and the mapped string into `property`, and neither is used again. I'll inline `getButtonKindValue(button.getKind())` straight into `value(...)`. The call order is the same, so a null kind still fails the same way inside the switch, and an unknown kind still throws with the same message text. Nothing else in this file depends on those names.

This belongs with the sibling renames: `getMathContext` to `getMatchContext`, the `editbox` local in `EditRender`, and `nonNegative` in `ComponentRenderUtility`. There the callers do change together. Since this is a pure refactor, any existing renderer tests should pass unchanged. Useful checks: each `ButtonKind` still maps to the same string such as "ICONBUTTON", each `TextAlignment` such as LEFT still gives "left", and the JSON key for `KIND_BUTTON` stays the same.